The air-ticket test where an onboarded traveller goes from the booking sheet to the installment order fills in only "Full name" and then presses register. The served onboarding form now also asks for the ID card and the face check, so this path is no longer realistic. The test should pass through those steps the way a real traveller would, so the end-to-end flow is really covered.

Right now the test builds FlexibleOnboardActivity with setup(), keeps only the activity from get(), waits 300 ms, types the full name and clicks register. The form served for this step probably now includes ID card OCR and the face check, so registration most likely won't go through until those fields are filled in. The face check and ID card steps open other screens that hand back results, and the form resumes when they do. That means the test needs to keep the ActivityController, not just the activity, so it can drive the resume. I'll keep the controller from setup() and take the activity from it with get().

The shared field tests already know how to drive these steps. Instead of copying that logic here, I'll call EkycFlexibleFieldsTest.cameraOnDevice() to grant the camera, storage and microphone permissions and register the external storage dir. Then I'll call EkycFlexibleFieldsTest.verifyIdCardAndFace(form, SOCIAL_ID), which probably needs to be a package-visible static that takes a controller and the social ID. That helper may throw IOException because it reads photo files, so the test method declares it. Everything after that stays as it is: type the name, click register, wait for the sheet.